On a menu screen that has an intro image at the top, the image is capped at a quarter of the screen height and there is no way to see it at full size. The detail screen already lets a user tap its image to expand it and tap again to shrink it. Menu screens should behave the same way: one tap lifts the cap, the next tap restores it. This keeps the list visible by default but still lets people look at the picture properly. The menu list tests should cover this toggle.

The menu test opens a screen whose header holds an intro text and the image with id contentmainimage. It already checks that tapping the intro text raises its max lines from 3 to 100. Nothing checks the image, and menu images stay at their capped height of a quarter of the screen. The detail screen has a tap toggle on contentdetailimage. That test reads the collapsed height, clicks, idles the main looper, and expects a larger height. A second click brings the height back to the collapsed value. I want the same contract for the menu header image, so the two screens behave alike.

I assert on the measured height, not on getMaxHeight or a tag. The cap could be applied in different ways, and what the user sees is the height after layout. Because layout is queued, each click has to be followed by idling the main Looper before I read getHeight. That is also why the detail test now idles after its clicks. I record the capped height first. After the first tap I assert it is strictly greater. After the second tap I assert it equals the recorded value exactly, which proves the toggle is reversible and not a one-way expand. One edge case matters: the image has to be taller than the cap for the first assertion to hold. The screen I use has a drawable big enough for that, but I should confirm this with the real layout.

The test file now imports ImageView, so I can also drop the two fully qualified android.widget.ImageView casts in cityGuideListsEachScreenType. The production side of this feature lives elsewhere: a click listener on the menu header image that switches the height cap. I still need to check how the header is built there.